In the open-text modal, the finish button's centering when stretched to full width is set with a bare numeric gravity value, 17. Readers have to look up what that number means. The button should behave exactly as before, but the code should say plainly that it centers the label.

When ThemeUtils.buttonWidth is -1, OpenTextModal sets the finish button's layout width to -1 (match parent) and calls setGravity(17). The comment above already explains that 17 means CENTER so the label stays in the middle of the wider button. That explanation only exists because the literal is opaque. I'll switch the call to Android's Gravity.CENTER constant, which has the same value, 17, and add the android.view.Gravity import. Behaviour doesn't change, so rendering and the button's enabled/disabled logic stay as they are.

I could also replace the width literal -1 with LayoutParams.MATCH_PARENT, or the -1 check on buttonWidth. But the buttonWidth sentinel belongs to ThemeUtils, and its meaning should be checked there first, so I'll keep this change to the gravity call. A test, if anyone writes one, only needs to confirm that with buttonWidth at -1 the button still reports CENTER gravity and full width.